GATAConfigUtil opens its own SharedPreferences file ("gata_config") through a private helper. That duplicates preference access that should live in one shared place for the SDK's util package. The upload and heartbeat interval settings should be read and written through the SDK's common preferences access, so that storage is handled in one place and stays consistent.

Right now GATAConfigUtil has a private prefs(ctx) method that calls ctx.getSharedPreferences("gata_config", MODE_PRIVATE). The background config fetch writes UPLOAD and HEART_BEAT into that file. The config comes from GATANetWorkUtil.request with GETCONFIG, with fallbacks of 30 and 60. getUploadInterval and getHeartBeatInterval read the same keys back with those defaults. The util package is being consolidated: GATANetWorkUtil is moving from DBEventDao to GATABaseDao.save. So this class should stop owning its own preferences access and go through GATASharedPreferenceHelper.prefs(ctx). I will drop the private method and the SharedPreferences import. I will not keep a thin private wrapper, because that would just duplicate the helper.

One edge case needs a look. If the helper opens a file with a different name than "gata_config", values already stored on devices would be lost. Reads would then fall back to 30 and 60 until the next config fetch. I need to check what file name the helper uses. A test should pin down that a stored value survives the switch, and that the defaults still apply when nothing is stored.